Running the Measure tool's plotting step fails at once. generateRPlots throws an Error complaining that the R result type cannot be resolved, so no plots come out. This happens even when the measurement table has already been written. I want the step to read the table that altRun writes (planes by images) and draw into the output directory. It should produce one plot of all images across the planes, one of the per-plane mean with its standard deviation, and one plot per image. If the table is missing, it should say so and stop quietly rather than crash.

Right now generateRPlots does nothing except throw an Error. The message lists, many times over, that evaluate(String) on RInterface refers to the missing type REXP, plus one plain "REXP cannot be resolved to a type". Every caller of the plotting step therefore dies, including the main path that calls m.generateRPlots(). The cause is only that the class cannot see org.rosuda.JRI.REXP. Other classes that talk to R have the same problem: the statistics helper and the Wilcoxon and ternary tests elsewhere. They are getting their R-backed bodies back alongside this one, so importing REXP and the RInterface type is the core of the fix here.

Since the body is gone, I rebuild it from what the class already has. altRun writes a tab-separated table with planes as rows and images as columns into workingDirectory+outputDir under outputFile. I open an RInterface rooted at that directory and assign the file name to an R variable. That way R resolves it relative to its working directory and I avoid hand-quoting a path into R source. I could build the plots in Java and push vectors across, but reading the file in R with read.table is shorter. It also keeps row names (the plane numbers) and column names (the image ids) intact. I pass check.names = FALSE so image ids that are not valid R names stay as written.

The first guard is the missing file. I ask R for file.exists(input) and treat a null REXP, or anything that is not TRUE, as "nothing to plot". In that case I print the full path to stderr, stop the interface and return. I do not let read.table fail later with a less helpful message. I convert the row names to numbers for the x axis. I derive the output name by stripping the last extension from the input name, so the plots sit next to the table with suffixes _all, _mean and one per image id.

For the mean plot, the standard deviation per row is NA when there is only one image. So I compute the ylim with na.rm = TRUE and include mu itself, which leaves the range finite whenever the means are. arrows warns on zero-length or NA bars, so I wrap it in suppressWarnings rather than let R chatter. The per-image loop runs inside one evaluate call, opening and closing a png device for each column so no device leaks.

At the end I print how many images and planes were plotted. I read both back as numerics through asDouble and cast to int, and then stop the interface. One thing I am unsure of: whether RInterface.stop ends a shared R engine that other code in the same process still needs. The rtest class is careful to reuse the main engine and end it only if it started it. RInterface's own behaviour needs a look, but that is outside this method.

A test should cover three things. First, with a small planes-by-images table in the output directory, the call creates the _all and _mean images plus one image per column, and reports the right counts. Second, with no table, it prints the "No measurements to plot" line and returns without throwing. Third, a single-image table still produces a mean plot despite the NA standard deviations.